In PopularLabListAdapter, the view holder's field for the non-dashboard lab row binding is named ViewLabsBinding, exactly like its type. The constructor parameter has the same name. Reading the code is confusing because the field looks like a type reference. Rename it to lower camel case, matching the viewDashboardLabsBinding field beside it, as part of a wider naming cleanup across the lab adapters. Behaviour must not change.

MyViewHolder keeps two bindings. viewDashboardLabsBinding follows Java field naming. The other field is ViewLabsBinding, declared as "private ViewLabsBinding ViewLabsBinding", and the second constructor's parameter uses the same name. Because of that, the onBindViewHolder else-branch reads holder.ViewLabsBinding.imgLab, which looks like a static access on the generated binding class. Java resolves it to the field, so it works, but it misleads anyone reading the code. The fix is a plain rename to viewLabsBinding in the field, the constructor parameter, the this-assignment, and the three accesses in the setData call. I rename the field rather than the type, since the binding class is generated from the layout and stays as it is.

Nothing outside the adapter should refer to this field. It is private inside a static nested class, so only PopularLabListAdapter can reach it. Each holder still sets only the binding that matches isDashboard, so it is still important that the non-dashboard branch reads the renamed field and not the null dashboard one. A test should bind a non-dashboard row and check that the lab name and image are filled in, the same as before. The other adapters get matching fixes, such as setDate becoming setData.